The client verify screen has no view-model entry points of its own. It needs a way to log in with a password and to request a forgotten-password code by e-mail. It also needs to switch to logging in with a new e-mail, and to tell when login has finished so it can close. Without these, the screen cannot be wired to the login flow.

At present LoginViewModel exposes its behaviour through eventFlow, sendEvent and setEffect, along with its notification collection. A screen that wants these has to know the internal event classes, such as BindClientMemberByPasswordEvent and SendEmailCodeEvent. It also has to know the effect types. The Compose screens in the other file are being reworked and now use CollectEffects with a viewModel.effects flow. So the view model needs a small facade named for the verify screen's actions.

My plan is to add an effects getter that returns eventFlow, and thin wrappers for the actions. login(password) and forgetPassword(account) each send the matching event. useNewEmailLogin sets the UseNewEmailLogin effect. isLoginFinished treats an effect that is a LoginPage as the end of the screen. These wrappers only delegate, so I don't duplicate the binding or e-mail logic that already lives in the event handling. The screen code also still needs a look, so that it calls these methods rather than sending events directly. A test should check three things: each method dispatches the right event or effect, isLoginFinished returns true only for LoginPage, and effects emits what setEffect produces.